The F&B screen relies on a null-to-zero helper, `orZero`, which callers currently access as a property. That helper is being made a function call across the project. This screen needs to be updated so it still compiles and behaves the same. A null tab should still select the first category, and a missing delivery charge should still count as zero.

Two places here currently read `orZero` as an extension property on a nullable Int. The first is in `onTabSelected`, where `tab?.position.orZero` is passed to `filterItemsByCategory`. The second is in the delivery-charge check, where `fnbDeliveryCharge?.toInt().orZero` is compared against zero. The helper is probably being turned into an extension function elsewhere in the project, so the property form will no longer resolve. I switch both call sites to `orZero()`.

I leave the surrounding logic alone. The pager still uses `tab?.position ?: 0`. The `toInt` call stays inside the try block, so a non-numeric charge still throws and gets logged. I'm not inlining `?: 0` at the filter call, because the shared helper should stay the single convention. Other users of the old property in other files also need updating. A test should confirm that a null tab filters category 0, and that a null or zero charge leaves the delivery-charge row as inflated.